The splash screen is out of step with the rest of the app. App-wide state such as the user id, device id, screen size, data folder and server parameters now lives in `MainApp.settings` and new `MainApp` fields. The update dialog and HTTP result types have moved, and the permission helper has a new name. The splash screen still uses the old names.

Two behaviours are also wrong. The APK download progress divides by the total size before that size is known. Ads fetched at startup never reach the home screen's banners.

The splash screen should work with the current shared state, report progress sensibly, and supply the home banners.

Right now the splash screen reads and writes most of its state through `MainApp.m_User` and a handful of old `MainApp` statics. It uses `m_ID`, `paraList`, `m_ifcheck`, `Logintimes` and `m_WXstate`, plus `m_AppID`, `m_DeviceID`, `m_Datapath` and the `m_Screen*` fields. Other parts of the app (MainActivity, LoginDialog and probably more) now go through `MainApp.settings`. Examples are `selectedLessonId`, `saveUserId`, `stringSettings`, `disabled`, `logTimes` and `userToken`, alongside `MainApp.deviceId`, `filesDir`, `packageName`, `screenWidth`, `screenHeight` and `density`. I'll move every access in this activity to those names. Keeping a mirror of the old fields would let the two copies drift apart; LoginDialog, for instance, already writes the login token into `userToken`.

The same goes for the collaborators. `UpdateDialog` now comes from `app.audio.recording`, and its method is `show()`, not `Show()`. `HttpRetData` now sits under `HttpRequest`, so the `onFinish` signature has to follow it. The base activity's permission helper is now `askPermissions` taking a `PermissionCallback` with `onPermissionResult`. I'll also rename the local dialog interface to `UpdateCallback` with `onUpdateChoice`, so it reads like the other callbacks. This interface is public, so any other users of `Dialoglisten` still need a look.

The progress bug is simple. `COLUMN_TOTAL_SIZE_BYTES` reports -1 until the server sends a length. A -1 total gives a meaningless negative percent, and a zero total would throw a division by zero. I'll show 0 whenever the total is not positive and compute the real ratio only once it is.

For the banners, the home screen probably builds them from `MainApp.settings.lessonItems`. It seems to treat an item's `count` as the stored image's size and to show the item only when that size is above 100. So for each ad I add an `AppConfig.LessonItem` that maps the ad fields as follows:
- `path` holds the image name.
- `title` holds the link.
- `type` holds the open type.

I set `count` from the file on disk, but only when the file resolves inside the `advs` folder. That mirrors the existing `isInsideFolder` check used before a download starts. Images that still need downloading get their `count` updated in both the file and image download callbacks, so a banner appears once its file exists. The list may be null on first use, so I create it before the loop, as the code already does for `advList`.

A few things need care:
- The `FakeLogin` check used to call `contains` on the token directly. `userToken` may never have been set on this path, so it needs a null guard.
- `finishLoading` now rejects the session when `selectedLessonId` is not positive. The id returned by the server is saved through `saveUserId`, with the same mismatch and zero checks as before.
- The inner callbacks capture `advfile` and `bannerItem`. Neither is reassigned inside the loop, so they can be used from the inner classes.

A test should pin down the following:
- A total size of -1 or 0 yields 0% with no exception.
- Each ad in the server response adds exactly one banner item, with `path`, `title` and `type` set.
- `count` reflects the file size after its download finishes, and stays unset for a name that escapes the `advs` folder.
- A missing `lessonItems` list is created rather than causing a crash.
- A login with no `userToken` does not throw.